Several Robolectric test classes each start MainActivity and wait out the splash in their own copy-pasted way. Some also redefine the same small view and navigation helpers. The suite should have one shared way to launch the app to home, so the tests stay consistent and are easier to maintain.

Right now SettingsTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls runFor(3.0), both in openSettings and in exitDialogStaysOnNoAndClosesTheAppOnYes. MergeTest, CollectionTest, IapTest and openGame in the shared test helpers repeat that same sequence. OtherVersionsTest and CharacterMixScreensTest each keep a private launchToHome, and some classes also declare their own private find, text and destination. If the splash timing ever changes, every copy has to be found and edited. The private copies also shadow the top-level click and text, which makes it unclear which one a test actually uses.

I'll move launchToHome, with the same 3.0 second wait, into the shared helpers next to click. I'll also add a top-level Activity.find and MainActivity.destination there. openGame and every test class will call the shared launcher, and I'll drop the private duplicates along with any imports that become unused, such as Robolectric and TextView. SettingsTest only needs the new call and the dropped import, and it keeps its explicit 0.5 second click. OtherVersionsTest and IapTest still keep their own 0.5 second click, which I'm leaving alone. No behaviour should change, so the existing tests passing unchanged is the check.